The theme service configuration is getting clearer accessor names for its on/off flag and its stored themes JSON. The themes manager still uses the old names, so it no longer lines up with the configuration. It should use the new names and keep behaving exactly as it does today.

ThemesManager reads the theme service config in three places. Two of them read the on/off flag through themeService.isActive(). The first works out whether the service has just switched from active to inactive, by comparing against a stored flag that is overwritten right after. The second is the early return in hasUnavailableThemes(). The third is getAvailableThemes(), which reads the JSON of the themes through getAvailableJson() before building URLs from baseUrl plus relative paths. The config is moving to isEnabled() and getSavedThemes(), part of a wider renaming that also touches EmbeddedTheme and others.

I could keep the old names as aliases on the config, but that leaves two names for one value, so I switch the callers instead. The new accessors must return the same flag and the same string. Otherwise the transition check, and the empty-string guard before parsing, would quietly change meaning. Other callers of isActive() or getAvailableJson() still need a look.

Tests should check three things: hasUnavailableThemes() returns false when the service is off, the active-to-inactive switch is still caught only once, and getAvailableThemes() parses the saved JSON into the same themes and URLs.